On the payment screen, if the user's login has expired, the server refuses the user-info request. Tapping the confirm-payment button then fails instead of telling the user to wait. Confirm should show the "稍等，数据加载中。。。" prompt and retry loading the user's data. Payment calls that fail on the network should tell the user the payment did not complete, not stay silent.

Today the confirm handler in PaymentActivity checks only `mccResponse == null` or an empty `getResponse().getIntegral()`. When the token is empty, the user-info answer probably comes back with a flag like 9 and no `response` object, so `mccResponse` is set but `getResponse()` is null. The handler then dereferences it. I will add a `getResponse() == null` check to the existing guard, so this case also calls `getUserInfo()` and shows the wait toast. The code around it already handles the unloaded state that way, so I reuse that path rather than adding a separate error screen. For the same reason, `curIntegral` should fall back to 0 when the integral string is empty rather than parsing it. The telephone top-up result similarly needs a null `response` check that toasts `msg`. Each payment request's empty `onError` gets a short network-failure toast. In one `onFinished` I also call `parsePayTypeToSmall()`, so the pay-type code is mapped only once if the request is repeated.

The test clears the token with Prefs, builds the activity, waits for the backend answers, clicks `btn_confirm_pay`, and asserts that the latest toast is exactly the wait text.